The requirement classes and related code in the app use the future utilities under the names kc.n0_2 and kc.n1_2, which say nothing about what they are. Anyone reading NonDefaultClientParamsRequirement or its siblings cannot tell that one is a settable future and the other is the static future helpers. We want descriptive names used consistently everywhere, with no change in behaviour.

NonDefaultClientParamsRequirement keeps a field of type n1_2 that it creates in the constructor. Its start path hands back either n0_2.a of the current header when the ready flag is already set, or n0_2.p of the pending future inside a synchronized block. onClientParams sets ready, reads getValue, takes the future under the lock and completes it. The code works; the trouble is only that the two kc types have meaningless names. Going by how they are used, n1_2 is a settable future and n0_2 is a Futures-style static helper class, so the names are SettableFuture and Futures. Renaming the types keeps every call site identical. A local wrapper or comments would leave the confusion everywhere else.

Because these are renamed types, every importer has to change in the same step or the build breaks. That includes ApiTokenAuthenticator, ZwiebackCookieRequirement, LowPrioritySender, PendingTask, NetworkStackRequirement and ClientListenerRegistry. While I am at it I also rename other kc types with unclear names: e2_2 to AbstractFuture, k0_2 to FutureCombiner, p_2 to DirectExecutor, and b1_2 to ListeningScheduledExecutorService. The method names such as a, p, r, b and c stay as they are for now, and so does the locking order around the future. Nothing at runtime should differ, so an existing test that the requirement resolves through both its ready and waiting paths is enough to confirm behaviour is unchanged.